The code that builds the search screen's widgets uses local names that hide what they hold. The scene list is held in a variable called `temp`, which is filled with 24 buttons and then handed to `addWidget`. The top bar's texture is called `top_bar_text`, which reads like a text label. A reader has to trace each assignment to know what is being built. I want these locals renamed so each says what it holds. The screen must build exactly as it does now: the same widgets, ids, sizes, order and failure behaviour.

The screen constructor does all its work inside one try block. It first loads the "ss_bar" texture into `top_bar_text` and adds a `DrawableControl` named "drawablecontrol_6" with it. It then creates a `SceneList` with id "scene_list", a `ListLayout(3)` and `ScrollSettings(0.3f, true)`, and stores it in a local called `temp`. Next it builds 24 buttons, `scenes_Button_1` through `scenes_Button_24`. Each one is added with `temp.addItem`. After the last button, `addWidget(temp)` adds the whole list. Any exception is printed and not rethrown, so a failure partway through leaves the list out entirely.

The problem is only naming. `temp` suggests a throwaway value, but it is the main widget on the screen and is used on every item block. `top_bar_text` holds a `Texture`, not text. Related screens have the same kind of problem, with names like `layer_855580037905`, `progressLiner` and `timeline11`, and they are being cleaned up the same way. I'll rename `temp` to `scene_list` so it matches the string id the list already carries, and rename `top_bar_text` to `top_bar_texture`. Both keep the snake_case style already used in this method.

I'm choosing plain local renames over a larger restructuring, such as a loop or a helper that builds one item from its asset number. The item blocks are nearly identical, so a helper is tempting. However, the comments record details a loop would have to reproduce exactly. Each item loads its scene asset four times, and `fr_ss_currentchapter` and `ss_sel` twice each. Layer keys such as "layer_155" and "layer_403" are irregular. Group suffixes run one behind the item number. A loop could easily change layer keys or load counts. I also won't touch the `pb_N`/`cf_N` suffixes or the layer keys in this pass, because other code may look widgets up by key.

The rename needs a few checks. Every use of `temp` in the method must be updated: all 24 `addItem` calls and the final `addWidget`. If one is missed, the code won't compile, which at least fails loudly. The quieter risk is shadowing. If the class or `BaseScreen` has a field named `scene_list` or `top_bar_texture`, the new local would hide it. Any code later in the method meant to reach that field would then use the local instead. The code after `addWidget` builds the arrow buttons from `arrow_rt`, and I still need to confirm it doesn't refer to such a field. Nothing outside the method can see these locals, so no other file depends on the old names.

The rename must not change order or failure behaviour. The top bar is still added before any list asset loads. The list is still passed to `addWidget` only after the 24th `addItem`. The catch block still only prints the exception.

A test should pin down what the screen produces, not the names. After building the screen normally, it should find "drawablecontrol_6" at 1920x178 and "scene_list" holding exactly 24 items, in order from `scenes_Button_1` to `scenes_Button_24`, each 297x153. A second case should make one scene asset fail to load. The top bar should still be present, and no "scene_list" widget should exist at all, not a shortened one. The same expectations should hold before and after the rename.